This class imports Kotlin runtime types such as Lazy, LazyKt, Function0, KProperty, Intrinsics, DefaultConstructorMarker, PropertyReference1Impl and Reflection from the project's own `unnamed` package, not from the Kotlin standard library. The code should use the real Kotlin runtime types, so that it builds against the Kotlin stdlib and matches the other classes that use these helpers.

The file currently pulls eight Kotlin runtime classes from `unnamed`. It imports DefaultConstructorMarker, Function0, KProperty, Lazy, LazyKt, Intrinsics, PropertyReference1Impl and Reflection from there, mixed in with real project classes like DrawableHelper, LeftDrawerPresenter and Toothpick. These types belong to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. Resolving them from `unnamed` ties the code to local copies, if any exist, rather than the stdlib. I am fixing the same thing in many classes at once, including SplashActivity, OnboardingStoreActivity, AboutFragment, CameraPresenter and the preferences implementations, so all of them agree.

I only change imports, putting the kotlin ones in their own group ahead of the `unnamed` group. The class body stays as it is, since the simple names do not change. I keep the genuine `unnamed` imports, like Toothpick and ViewUtilsKt, because they are project code. After this, any leftover `unnamed` copies of these runtime classes probably need a look for removal, because same-package references elsewhere would still silently bind to them. A compile check against the stdlib is enough to pin this down, along with a check that the lazy delegated properties still resolve at runtime.